The tokens dialog no longer fits the current theme. It reads spacing, login colours and text styles under type names that do not match what the theme's locals now provide: dimensions, gradient colours and typography. The dialog should read these values straight from the theme again, so that it builds and draws correctly. That includes the empty-state block's top padding, which should be the theme's big margin.

The dialog gets its values through holder objects such as SpacingLocals.localSpacing. It casts what the composer returns to LocalSpacing, LoginColorsLocal or MotionLocal. The theme's locals are now typed as Dimens, GradientColors and Typography, so those casts and member accesses no longer line up. I could rewrite every use in the body to name the theme types. Instead I will import Dimens, GradientColors and Typography under the old names. The body's casts then resolve to the real types, and the many generated-looking call sites stay as they are.

There is one place where the types really differ. The padding helper c_2.j takes plain floats, and the other branch of the same expression is 0.0f. Dimens.bigMargin is probably a Dp, so I need its .value there. Other uses of MotionLocal and LoginColorsLocal in the file still need a look, to check the members they touch exist on Typography and GradientColors.

A test should pin down the top padding. With the flag false and the extra state not an ErrorState, it is zero. When the flag is true, or the extra state is an ErrorState, it equals bigMargin.